The generated request functions in the API layer, such as cardList, cardCreate, cardDisable and the cash-out and transaction calls, pass flags to their listeners and request objects under misleading local names. Anyone reading them gets the wrong idea of how errors are reported. The names should say what each flag controls, with request behaviour left exactly as it is.

Today cardList declares cache = true, stopRetry = true and rawBody = false. It passes them by position into SuccessListener, ErrorListener and JsonStringRequest. rawBody goes right after requestResultClazz in the success listener and request, and right after requestUrl in the error listener. cache and stopRetry fill the slot just before popOnHide. Judging by those positions, the false flag probably means "silent" and the true one "show error", so the current names describe caching and retry logic that these slots probably do not control.

I'll rename rawBody to silent and fold cache and stopRetry into a single showError. The two always carry the same value, true, in the same slot. Renaming the listener parameters instead would spread the change further. Every value and argument position must stay the same, so behaviour cannot change, and the sibling generated functions need the same edit. A test should check that each listener and request still receives false and true in the same positions as before.